The card scanner's detection filter sorts its boxes with comparators that are raw, untyped and cast their arguments to a detection type other than the LayoutNode list the filter actually sorts. They also depend on an unclear external compare helper. Sorting should work by weight on the filter's real detection type, with compile-time typing.

Right now BoxComparator implements the raw Comparator. It takes two Objects, casts both to DetectionBox and compares their weight fields through y_2.e, whose meaning is unclear. DetectionFilter sorts lists of LayoutNode, so the cast looks wrong for what is actually passed in, and the raw type hides that mismatch until runtime. I will make the comparator implement Comparator<LayoutNode> and compare with Float.compare on weight. That is plain ascending order, which keeps the heaviest box last for the filter's last() pick. Float.compare also defines an order for NaN and for -0.0 versus 0.0, so the order is total.

BoxScoreComparator gets the same treatment, since its doc says it orders by weight too. Both classes keep their unused type parameter T. The Kotlin call sites then need an explicit argument, BoxComparator<Any>(), to compile. The filter's overlap call also moves to overlapRatio. A test should check that sorting LayoutNodes puts the largest weight last and that equal weights compare as 0.